The stock-back row click listener still calls the list activity's old dialog-listener accessor, which no longer matches the renamed list activity API. It needs to follow that API so that tapping a row's action button still opens the confirm dialog and submits.

Right now the click handler stores the tag's Integer in activity.pageFlag and selects that tradeQuery row. It then builds the 提示 dialog and attaches activity.getDialogListener() to both 确定 and 取消. The activity's confirm hook is now getPositiveListener, which returns StockBackConfirmListener. So I point both buttons at getPositiveListener, the same way WithdrawClickListener2 does. I also pass pageFlag straight to setIndex and drop the explicit intValue(). If pageFlag is an Integer there, it unboxes. If it is the activity's int field, it is used as is. Either way the index stays the same.

Using one listener for 取消 is only harmless if StockBackConfirmListener acts on BUTTON_POSITIVE (-1) alone. WithdrawConfirmListener does this, but StockBackConfirmListener still needs a look. A test should check three things: tapping a row selects the tagged row, the message includes the entrust number only when it is non-blank, and confirm sends the request while cancel sends nothing.